The lock-job tests need to get through every SDK job, not only connect and unlock. Today each test writes its own anonymous callback class that pushes hand-made strings into a local list. With around twenty callback interfaces, that means a lot of near-identical boilerplate. The fixture should offer one shared way to capture whatever any callback hears and wait for a given answer. The fixture also no longer needs to route Robolectric's log output to standard out.

Right now LockFixture builds the activity, turns on the Bluetooth LE feature, clears Radio, and offers a static await that polls a BooleanSupplier and throws "timed out". The constructor also points ShadowLog.stream at System.out, which I'm dropping as noise. Recording is left to each test. LockJobsTest keeps its own answers list and hand-writes IConnectDeviceCallback and IGetDeviceStatusCallback, each inventing its own strings. Covering every job this way would mean dozens of anonymous classes with ad hoc formats.

Since all these callbacks are interfaces, I'll use a java.lang.reflect.Proxy. It records each call as the method name followed by Arrays.deepToString of the args, or just the name when args is null, and returns null. That fits void callbacks. A callback that returns a primitive would break, so I'll note that they probably all return void, which still needs a look. The answers list lives on the fixture instance, and answer(prefix) awaits the first entry with that prefix and returns it.

Tests then compare strings like "onSuccess" and "states [1]" and clear answers between steps. The connect test should pin exactly that: onSuccess first, then states [1] for a locked lock.